Code across the app refers to its single-emission RxJava stream through the unclear type `sa.w_2`, which makes signatures in API interfaces, repositories and view models hard to read. These should use RxJava 3's `Single` directly, so the types say what they are and match everywhere.

Here the view model builds a subscription by combining two load-state streams with `w_2.l`. The first comes from `interactor.loadGroup(creditUuid)`. The second is `w_2.e(it)` when `items` is non-null, otherwise `listViewModel.getEvents()`. The pair is then mapped into `DetailsAndList`. The rest of the codebase is moving its return types to `io.reactivex.rxjava3.core.Single`, including the Retrofit interfaces, `AuthRepository`, `CreditApplicationDataSource` and the `ioMainSingle` users. This file has to follow, or its types stop lining up with what the interactor and list view model return. I could add a typealias, but that keeps the same indirection, so I use `Single` directly.

The static calls keep their names, `l` and `e`, with only the receiver changing to `Single`. Those names are unclear, so I still need to check that they resolve on `Single` with the intended meaning: combining two sources, and wrapping a ready value. The same check applies to `toLoadState`, which must accept `Single`. The wider migration also needs to be finished in the files not covered here. Tests should confirm that `DetailsAndList` is emitted both when `items` is supplied and when it falls back to `getEvents()`.